In the change record screen, the old and new pictures are swapped. The "old" slot shows the current image and the "new" slot shows the previous one, and tapping the new slot opens the previous image too. Each slot should show, and open when tapped, its own image, so users can compare before and after correctly.

Right now the imgOld view is loaded from record.getImage(), and it only gets a click handler when that value is non-blank. The imgNew view is loaded from record.getOldImage() and is gated on that same value. Its click handler calls showPic(record.getOldImage()). So the two fields are crossed, and the displayed pair is the reverse of what the labels promise. The fix is to swap them. imgOld is loaded and gated on getOldImage(). imgNew is loaded, gated and opened through showPic on getImage().

I keep the existing rule from the comment. A view is loaded and made clickable only when its URL is non-blank, and otherwise it keeps its layout image and has no click handler. Because each blank check is tied to the field it loads, a record with only an old or only a new image still fills the correct slot. I still need to check that the imgOld click body also passes getOldImage() to showPic. A test should use a record with distinct old and new URLs and check which URL each view loads and opens. It should also cover a record where one of the two URLs is blank.